This class no longer builds. Many of the types, fields and methods it uses have been renamed in the rest of the project. The shape model's corner sizes, corner treatments and edge treatments have new names. So do the path segment type, the wrapped source's timeline field, the release call on a source, the event and DRM listener-list types, and the looper helper. Two nested types it relies on are also missing: the callback it passes when preparing a child source, and the holder of the shared instance. The class needs to compile against the current APIs again, and outline building and playlist bookkeeping must behave exactly as before.

This class does two jobs through a shared set of untyped fields that it casts at each use. One job builds a rounded or cut outline: buildPath places four corner segments, rotates each by its index, joins them with edge segments, and can record shadow operations into the listener's target. The other job keeps a playlist of child sources. It sets each holder's refCount to its first period index, shifts later holders when sources are inserted or removed, releases idle holders, and prepares each child source with its own event and DRM listener entries. Neither job is broken in its logic. The file fails only because the names it refers to have moved.

Most of the work is renaming. The segment type is now OutlinePath, and the call that resets a scratch edge to a start point and angle is now reset, not addArc. The appearance model is ShapeModel. Its fields are topLeftSize through bottomLeftSize, topLeftCorner through bottomLeftCorner, and topEdge through leftEdge. The corner treatment type is Processor and the edge treatment type is EdgeStyle. The shadow-recording target is ShapeStateDrawable. On the media side, MediaSourceHolder.wrappedSource is now a MaskingMediaSource. Its timeline field is now timeline, of type PlaceholderTimeline, and no longer sourceTimeline. A period's id comes from MaskingPeriod. Releasing a child source's caller is now disable. The event dispatcher's list is listeners and its entries are HandlerHolder. The DRM dispatcher type is SessionConfig and its entries are DrmHolder. The looper helper is LooperUtils, and the identity object passed to prepareSource and the constructor is CodecKeys. The constructor's analytics parameter is now an EventDispatcher.

I keep every one of these as a straight substitution. I don't restructure the class. The casts on the shared Object fields look strange, since one field acts as scratch Path in one role and as TransferListener in the other. Untangling that is a much larger and riskier change than making the file build. The period-count arithmetic must stay exactly as it is. A holder after index 0 starts at the previous holder's start plus that holder's period count. Every holder from the insertion point on shifts by the inserted size, and removal shifts later holders by the negative count.

Two types are missing. SessionConfigHolder now declares its second field as SourceCaller, and that is where the callback is stored. So I add a small nested class that holds the builder and implements SourceCaller. When a new timeline arrives, it asks the builder's SourceInfoListener, stored in boundsPath, for a playlist update. I also need the nested holder that getInstance returns, with a lazily built static INSTANCE. A static-holder class gives the lazy setup without explicit locking.

Edge cases stay as they are, and I should not change them while renaming. The scratch edge is still reset to start at 0,0 with angle 270. The edge length is still reduced by 0.001 and clamped at zero. Centre distance is measured vertically for indices 0 and 2 and horizontally for 1 and 3. Releasing a period still removes its attachment by id, and idle holders are swept only while other periods remain. Other classes whose fields changed along with these names probably need a look too, to confirm every field I now read really exists.

A test should check that buildPath on a plain rectangle model gives the same bounds as before. It should check that the listener's incompatibleShadowOps bits for the corners and edges are cleared. Adding sources should assign refCount values that equal cumulative period counts. Removing a range should shift later holders back. A timeline refresh on a prepared child should reach onPlaylistUpdateRequested once.